The ZIP compress and extract code runs against a zip library whose classes and methods have meaningless short names such as o6.c_2, u6.m_2, u6.f_2 and s6.a_2. Nobody can tell what a call like zipFile.o("UTF8") or header.x() does without digging through that library. This makes the code hard to review and fix, and tests can't build their own archives against it. ZIP handling should run on the standard zip4j library instead, with the same behaviour: compression levels, optional password, GBK name fallback, progress reporting and wrong-password handling.

Right now every ZIP operation in this extractor goes through classes with opaque names. I can work out their roles from use. o6.c_2 is the archive, built from a path. u6.m_2 holds compression and encryption parameters. u6.f_2 is an entry header. s6.a_2 is the library's checked exception. The methods are just as unclear: o sets the name charset, j lists headers, k gives the progress monitor, m checks validity, p sets the password, r toggles running in a thread, and g extracts everything to a path. Reading it means keeping that whole mapping in my head. The test code I want to write also needs to create encrypted and plain ZIPs, and I want it to do that with a library whose API it can name.

The call shapes already match zip4j's 1.x API closely: a ZipFile built from a path, ZipParameters, FileHeader and ZipException. So the least risky step is to move onto net.lingala.zip4j and map each call one for one. I'm not rewriting the extraction on java.util.zip. That would lose encryption support, and I'd have to rebuild the progress-monitor polling that ProgressPoller depends on. The 7z side is moving to commons-compress in the same effort, so both extractors end up on real, named libraries.

The mapping is mostly mechanical. In compress, I keep level 0 as compression method 0 (store). Any other level becomes method 8 (deflate) plus setCompressionLevel(compressionMethod(level)). When a password is given, I turn on setEncryptFiles(true) with encryption method 0. The one real difference is adding content. The current calls pass the listener as a third argument, while zip4j's addFolder and addFile take only the file and the parameters. Progress still reaches the listener in two ways: through the ProgressPoller on getProgressMonitor() when there is a single source, and through the per-item update in the loop when there is more than one. Dropping that argument should therefore not lose any progress events, but I'll confirm that by watching it run.

On the extract side, the charset detection has to stay the same. The code opens the archive with "UTF-8" and reads the headers. If no header reports isFileNameUTF8Encoded() and none starts with "__MACOSX", it reopens the archive with "GBK". Compress still uses "UTF8" as the charset name, and I'm leaving that as it is. Then come the validity check, the optional setPassword and setRunInThread(false), so extraction blocks on the calling thread while the poller watches. The root-folder detection uses getFileName() the same way. extractEntry takes its folder name from getFile().getName(), without the extension.

One edge case needs checking: the wrong-password branch matches the text "Wrong Password" in the exception message. That only works if zip4j's message contains that text, and I still need to check which zip4j version we pin and what it throws. needsPassword now catches ZipException and calls isEncrypted(). The build probably needs the zip4j 1.x dependency, which provides the net.lingala.zip4j.core package. Any proguard or packaging rules for the old library will need a look too.

The tests should drive the real dialogs and tasks. They should round-trip a folder through ZIP and 7z and check that the bytes match, including a file large enough for progress to run. They should also build a password-protected ZIP with zip4j. Opening it must ask for a password, and a wrong password must be rejected instead of leaving a half-extracted result that looks successful.